The page module's adapters and view models look up layouts and view ids through a hand-maintained ResourceIds holder instead of the generated R class. That table can drift from the real resources, and it hides lookups from tooling. The page code should refer to its layouts and ids directly through the module's own R resources, with behaviour unchanged.

Today TabAdapter passes ResourceIds.LayoutIds.tab_item to its superclass. When it binds a TabViewModel row, it finds the container through ResourceIds.ViewIds.item_container and falls back to holder.itemView if that lookup returns null. The same indirection runs through CarouselAdapter, PageAdapter and TabbedCarouselPageItemViewModel. The wanted state is plain resource references: R.layout.tab_item and R.id.item_container here, and the matching R entries elsewhere. I am not adding a new mapping layer. In TabbedCarouselPageItemViewModel the ResourceIds names are camelCase, for example tabSpinner and carouselGrid, while the resources are snake_case, tab_spinner and carousel_grid. So I have to check each mapping against the real XML ids instead of copying the names across.

Call sites that go through getResourceIdResolver().resolve(...) keep that call and only change the argument, so any override behaviour is probably kept. The null fallback in TabAdapter stays as it is. Once no code references ResourceIds, it probably can go, but I need to search the project first. A test should inflate tab_item, bind a TabViewModel, and check that the listener attaches to item_container. For a layout without that id, it should check that the root view is used.